Several Robolectric test classes for the user app each carry their own copy of the same helpers. These are a routine that makes a user on the fake server through the verification-code login calls, a routine that drives the payment component and hands its answer back, a lookup of the next started screen, a text reader for views, and an @After hook that resets the payment answer to unpaid. The copies have started to drift apart. I want one shared set that every test uses, so new tests stop copy-pasting and the behaviour stays the same everywhere.

Right now BookingTest and CardsTest each define pay, next and an @After unpaid that calls PaymentActivity.answerPaid(false). BookingTest, CardsTest, ProfileTest and AccountTest each build a user by calling GetVerificationCodeLoad, reading the code from the "codes" table, calling VerificationCodeLoad and then looking up UserId by UserTel. The names differ: plainUser, user, userWith. ProfileTest also has a static text helper. The copies already differ. BookingTest's pay asserts that the charge intent targets the package's .wxapi.WXPayEntryActivity and carries the PaymentActivity.CHARGE extra, but CardsTest's pay does neither. Both plainUser versions also hard-code their phone numbers.

I'll lift all of this into the abstract AppTest base. The user maker takes the phone as a parameter so each test keeps its own number. I'll keep the stricter pay from BookingTest, so card purchases now also check the target component and the charge extra. Those checks are probably fine for cards too, but the card flows, including the older card screen's own charge request, need a look to confirm they start WXPayEntryActivity. The payment reset goes into the existing stopServer @After, after server.stop(), so every subclass gets it. That includes tests that never pay, and for them it is harmless. The helpers become protected and text stays static.

The subclasses drop their copies and the imports those copies needed, and call newUser(phone) in place of plainUser, userWith, or the inline body inside ProfileTest.user. Re-running the whole suite should show no change in outcomes. Any test that left the payment answer at paid must still be reset before the next test, so unpaid-first ordering stays reliable.